When a runtime is fetched from the session cache through INSTANCE, it comes back exactly as the previous call left it, because init is never run on it. Values from the earlier invocation leak into the next one. Every INSTANCE lookup, whether the runtime is cached or new, should start from freshly reset variables.

Today INSTANCE in SwiftOutService_generateConfirmations_32_cl, and the same pattern in the other runtime classes, asks the session for a cached runtime. On a miss it builds and initialises a new one. On a hit it returns the instance untouched. The old comment says an instance only enters the cache through stack after its first invoke finishes, so a cached instance still holds whatever state that invoke left behind. The fix is to call init on every path: build only on a miss, then always init. The comment also needs rewriting, because it currently describes the old behaviour.

This depends on init being safe to call on an instance that already exists. Init should reset that instance's variables, not create a second set or fail. I need to check that in jRunTime and in the generated init bodies. Since an instance reaches the cache only after stack, it is probably never in the middle of an invoke when it is reused. I apply the same edit to every class that has this INSTANCE pattern. A test should call INSTANCE, invoke, stack, then call INSTANCE again. It should check that the same object comes back and that its variables hold fresh values, not the earlier ones.